When the bank search screen opens and the retailer URL mapping has no bank-details endpoint, nothing is sent for the bank list, yet a loading dialog still comes up and covers the screen. It stays until some later call succeeds, which may never happen, so the user is stuck behind a spinner with nothing loading. The search should show its loading indicator only when a request is actually going out. When the endpoint is missing it should leave the screen usable. A regression test should cover this case.

In FragmentSearchState, fetchBankList builds an IFSCDTO from the bank and city names and then calls DialogUtil.showLoadingDialog right away. Only after that does it check whether fetchBankDetailsUrl is non-null. That field is set from the retailer URL response held in SharedRetailerViewModel. If the mapping has no entry for the bank-details action, the field stays null. The request branch is skipped, but the dialog is already showing, and nothing on that path closes it. The doc comment on the method admits this: the dialog stays up until a later call succeeds.

The cause is simply ordering. The dialog belongs to the request, not to the method. My fix is to move the showLoadingDialog call inside the fetchBankDetailsUrl != null block, so the dialog and the request either both happen or neither does. I also considered showing the dialog first and dismissing it in an else branch. That still flashes a spinner for no reason, and it adds a second path that has to stay balanced. Inside the block, the RETBANKS action uses the resolved URL, while CITIES and BRANCHES use the fixed getBankDetailsWithCityRet name. So once the URL is set, every action still gets its dialog. I'll update the KDoc to state the new behaviour. I haven't checked whether anything else counts on the dialog being up before the URL arrives, and that still needs a look.

One edge case: fetchBankList may run again after the URL response sets fetchBankDetailsUrl, and then the dialog should show normally. This change doesn't decide that. It only stops the dialog when nothing is sent. Whether the fragment retries after the mapping arrives is a separate question I'm not touching here.

For the test, I'm extending FragmentAccountWhitelistingTest, which already runs the whitelisting screen against an ApbServer. DMTApiService builds its Retrofit client against the live host. So I'll add a Robolectric shadow on DMTApiService whose getDMTApiInterface builds a Retrofit with a Gson converter and a base URL pointing at the local server. The port comes from the server's internal HttpServer field, read by reflection, and is stored in a static the shadow uses. The fetchRetailerUrlMapping reply will contain only a GET_BANK_DOWN entry, so the bank-details action is missing.

The test waits for the whitelisting screen to show "Accounts unavailable", then clicks etBankName. It checks that the next started intent has a destfrag of FragmentType.SEARCH_STATE. It launches CommonNavigationActivity with that intent and confirms the content frame holds a FragmentSearchState. It then reads the fragment's SharedRetailerViewModel and idles until getFetchURLResponse holds an MAtmResult.Success, so the mapping has been processed, and idles the main looper.

The test then asserts two things. First, the server received a path ending in fetchRetailerUrlMapping, which proves the mapping request really went through the local server. Second, ShadowDialog.getLatestDialog is either null, not showing, or has no dotsProgressBar view. I'm assuming the loading dialog can be recognised by that view; that is probably true but worth checking against DialogUtil. With the old ordering this second assertion should fail, and with the reordering it should pass.